QC users on the QC home screen have no way to reach their own tickets or maverick tickets. The overflow menu only offers the SE-side maverick ticket list and the user manual, so a QC user cannot see, reply to, accept or close the tickets waiting on them at their tier. The menu needs entries that open a QC ticket list and a QC maverick ticket list.

In QcProjectActivity, onOptionsItemSelected checks item IDs one after another. Today it handles action_show_maverick_tickets by opening MaverickTicketsActivity, and action_user_manual by opening UserMamualPdfActivity. Nothing routes a QC user to a ticket view meant for QC. The QC-side screens exist under the qc package: a ticket list in qc.qc_ticket and a maverick list in qc.qc_maverick_ticket.show_maverick_ticket. Each has an adapter that opens a tier-history details screen when a row is tapped. I add two branches to the same if chain. action_qc_tickets starts QcTicketActivity, action_qc_maverick_tickets starts QcMaverickTicketActivity, and I import both.

I keep the existing SE maverick entry as it is rather than pointing it at the QC screens. That is a separate screen with its own flow. The two menu IDs still need items in the QC home menu resource, and both activities need manifest entries; I have to check those. The test should open the QC home, click action_qc_maverick_tickets, and confirm the next activity is QcMaverickTicketActivity. It should then check that the list shows the seeded ticket and that tapping a row opens QcMaverickTicketDetails with the expected question and tier names.